The RTF import classes log warnings through bare negative integers such as -54 or -55. These are hard to read and easy to get wrong when messages are renumbered. The call sites should refer to each message by a descriptive name, with the same codes and messages emitted as today.

In the list override table destination, two warnings go out as magic numbers. One is -54, logged when an override index fails to resolve, skipped when the index is 2047, and given the position string plus the index. The other is -55, logged when a list id comes out negative and is reset to 0. Nothing ties these numbers to their meaning, so a reader has to look them up elsewhere. The same pattern shows up across the sibling RTF classes, such as the list builder, object, picture, field and group handlers. I want all of them moved over together.

I'll import the shared Msg class and switch these calls to Msg.kUnresolvedOverrideListindex and Msg.kInvalidListOverrideTableEntry. Keeping the constants in one central class, instead of private constants per file, lets every importer share one catalogue. It probably means those constants must map to the same values as the old literals. I still need to check that, so that logged output and any message lookup stay the same. The argument arrays and the 2047 guard stay untouched. A test should confirm that both paths still log the expected code with the same arguments.